The bookshelf's tag list still shows tags that have been deleted, as long as some non-deleted entry remains linked to them. Deleted tags should not appear there at all, so that removing a tag actually takes it off the shelf.

In BookShelfSlidingActivity the tag list comes from a raw query. It joins tbl_entry to tbl_tags_link and then to tbl_tags, and it keeps a row only when e1.deleted=0. It then groups by g1.name and sorts by name. Only the entry's DELETED flag is checked. A tag flagged DELETED in tbl_tags still comes out of the query whenever a live entry links to it, and the loop after the query then builds a shelf item for it. The fix is to add g1.DELETED = 0 to the same WHERE clause. Filtering in SQL is better than skipping rows in the cursor loop, because the grouping and ordering stay in one place.

There is one edge case. Grouping by name merges tags that share a name, so with the filter a deleted tag and a live tag of the same name should still give one row, and presumably the ID of a non-deleted tag. The comment above the query needs rewording. The test should create a tag such as "Old", link it to a live entry with a photo, flag the tag DELETED, and then assert that it does not appear on the shelf.